On the software detail screen reached from the home screen's "most loved" list, the like button needs to be checked. Each like should go to the soft actually shown, and should raise its good count by exactly one however many times the button is tapped. A stray or repeated like corrupts the counts users see.

The existing test in SoftTest opens detail(1, 0) from the "most loved" list and checks only that the name shown starts with "护眼阅读". Nothing checks the like button, randiation_detail_info_good_btn. A like could go to the wrong soft, for example one chosen by list position rather than by the entry displayed, or repeated taps could each send a separate request. I think soft(4) is the record behind that entry, but that still needs confirming against the fixture data.

I'm extending the test instead of adding a new one, because it already sets up the right activity. It reads soft(4)'s goodCount first. Then it clicks the like three times and waits about a second with AppTestSupport.waitFor(() -> false, 1000) so the async calls can finish. Finally it asserts the count is exactly one higher. The method now declares throws Exception because getString can throw. If the assertion fails, the detail activity's like handling will probably need a guard against repeat taps, and I still need to check that code.